The abstract base class for entries in the tuner selection list is named `ControlItem2`. The name is unclear and says nothing about what the class represents. It should get a descriptive name that reflects its role as a labelled tuner list entry, so the input package is easier to read and maintain.

Right now `InputItemAdapter` is an `ArrayAdapter<ControlItem2>`. Its `getView` fetches a `ControlItem2` for each position, puts `getLabel()` into the `ItemTitle` view, and wires up the row's cell button. The base class is abstract and holds only a label, and its subclasses decide what a tap does. `KeyItem` and `PresetItem` extend it, and `ItemButtonClickListener` stores one. The trailing "2" in the name carries no meaning. Since the class backs the list in `TunerSelectActivity`, I'm naming it `TunerListItem`.

This is a pure rename. Behaviour doesn't change. I'm renaming the class and its constructor, moving the source file to match the new name, and updating every reference. Those references are the adapter's type parameter and the local variable in `getView`, the listener's field and constructor parameter, and the `extends` clauses of `KeyItem` and `PresetItem`. Other places that build or add items, probably the activity, still need a check so the project compiles. A successful build and a quick check that the list still shows labels and runs items on tap are enough for testing.